Across the app's activities and dialogs, the immersive full-screen mode is set with the bare number 5894. Nobody reading the code can tell which system UI behaviours that number turns on. Changing one of them, or checking that a dialog matches its activity, means working the bits out by hand. The wanted outcome is that every place setting this mode says in readable terms what it asks for: sticky immersive, stable layout, content under the status and navigation bars, and both bars hidden. Behaviour on the device must stay exactly as it is today.

In this class the literal 5894 is passed to setSystemUiVisibility in three places. One is the inflated bottom dialog view in showDeleteDialog. Another is the activity's decor view when that dialog's cancel button is tapped. The third is onResume. Other activities do the same in their onResume, and some dialogs and popups do it too. Comments elsewhere already say the dialog views copy the flags onResume applies, but nothing names what those flags are. I break 5894 into the View constants: SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). They add up to 5894 exactly, so OR-ing them together gives an identical int.

I could pull the expression into one shared constant or helper. But I would rather keep each call self-explanatory in place and not add a new type. So I write the same OR of the six framework constants everywhere the literal appears. That applies in this class and in the other activities, dialogs and popups that use it. Any file that does not import android.view.View yet needs that import; SingleImageShortCut is one. This class already uses View, so nothing extra is needed here. In the same spirit, I replace the bare SDK check against 19 in the image editor with Build.VERSION_CODES.KITKAT, which is the same value.

Nothing changes in behaviour, because these are compile-time constants with the same combined value. The remaining risk is a missed literal or a missing import, and either would show up as leftover search hits or a failed compile. A test, if one is added, should pin down that the combined flags still equal 5894. A check on the decor view after onResume would also catch any drift.